ExpandableTextView gets its text-breaking behaviour on Android M and above from an unclearly named helper in an androidx.appcompat.widget package. This makes it hard to tell what the code does. It should set simple line breaking on the inner TextView directly and stop depending on that helper.

Right now, when the text is set, mTv is made non-clickable and non-long-clickable. Then, on API 23 and above, it calls n_2.g(mTv), which comes from androidx.appcompat.widget. The name says nothing about what the call does. Judging from where it sits and the M version guard, it probably sets the TextView's break strategy. I should confirm that before I replace it. I will set mTv.breakStrategy to Layout.BREAK_STRATEGY_SIMPLE directly. That needs the android.text.Layout import and drops the n_2 import. The SDK_INT >= M check stays, because breakStrategy only exists from API 23.

Simple breaking is a sensible choice here. The collapsed and expanded heights are measured and animated, and simple breaking keeps line wrapping predictable and cheap. I still need to search the project for other callers of n_2.g before deciding whether that helper can go away. A test should check that on API 23+ the inner TextView reports BREAK_STRATEGY_SIMPLE after the text is set, and that visibility still follows whether the text is empty.